The maze code keeps several per-cell flags in `wallMap`, but they are hard to follow. The flag recording that the player has already seen a cell has a generic name that doesn't say what it means. The door and secret bits mostly appear as raw numbers, written sometimes in decimal and sometimes in hex, and once as a pre-added sum. Each use has to be checked by hand, and searching for one flag misses its other spellings. I want every use of these bits to read by meaning, with the seen flag given an accurate name, while game behaviour and save data stay exactly the same.

Each `wallMap` cell packs several things into one int. The low bits hold the wall or door type, read with `& 255` or `& 65535`. Bit 65536 is set by the raycaster in both the horizontal and vertical passes once a cell has been hit. Bit 131072 marks a door. Bit 524288 marks a secret. Bit 0x40000 is set during collision handling. The class already declares `WALL_FLAG`, `WALL_DOOR` and `WALL_SECRET`, but only the minimap uses `WALL_FLAG`, and the named door and secret constants are otherwise ignored.

Everywhere else the bits appear as literals. The door placement check repeats 131072 four times. The minimap mixes the named seen flag with a raw door value. The raycaster uses 65536 and 131072. Save and load use 65536 when packing the seen bits into one int per column. Collision uses 655360 and 0x80000, and the sprite visibility ray uses 0x20000. So one bit is spelled three ways, and nothing says that 655360 is simply door plus secret (131072 + 524288).

The fix is to rename `WALL_FLAG` to `WALL_SEEN`, which is what the bit records, and to route every occurrence of these bits through the three constants. I considered wrapping the tests in helper methods such as an "is door" check, or moving to an enum or a bitset. Both would touch far more code and add call overhead in the per-column ray loop, where the fields are read on every step. Plain `final int` fields with constant initializers are compile-time constants, so the compiled comparisons should stay the same. That keeps the risk of a behaviour change close to zero.

There are a few points I need to watch. The collision `doorMask` becomes `WALL_DOOR | WALL_SECRET`, and that must equal 655360 exactly. It does, because the two bits are disjoint. The `(south & WALL_DOOR) == 0` style checks keep their parentheses, so precedence doesn't change. I am deliberately leaving alone the 0x40000 bit, the `& 65535` mask in `prevCell + 1 & 65535` (which strips all flags to get a texture index), `& 255`, and the `~0xffffff` and `>> 24` door-progress parts. None of these has a constant yet. Naming them belongs in a separate step, and guessing a meaning for 0x40000 now would only add confusion. The save format is unchanged, because the same bit is tested when writing and OR'd back when reading.

The rename breaks any outside reference to `game.WALL_FLAG`. The tests use it in the save/load round-trip, in the door-state check and in the GameTest helper that marks or clears every non-empty cell. Those have to move to `WALL_SEEN` at the same time. The door-state assertion also compares against a literal 0x20000, which should become `game.WALL_DOOR` to match. I should search the rest of the project for other uses of the old name before finishing.

The existing tests are the right things to pin down. A seen bit set on cell [5][7] has to survive `loadGame` unchanged. After a door closes, the cell with the seen bit masked off has to equal type 4 combined with the door bit. The helper that checks all walls are seen has to keep working with the renamed flag. Since none of these results should move, a clean run of the same assertions is good evidence that the change is purely a renaming.